On the rent-address screen, two things go wrong. Autocomplete suggestions can show up after the user has cleared the input field. And when the location-to-address chain fails its check before the follow-up request, the loading dialog stays on screen and the user gets no feedback. Stale suggestions should not appear for an empty field, and the failure path should end cleanly with an error message.

In the HTTP success callback, case 0 parses the autocomplete response. It clears `list` and refills it from the JSON. That response can arrive after the user has already emptied `et`, so suggestions reappear for a blank field. I check `et.getText().length() == 0` at the top of case 0 and break before touching `list`. I break instead of just clearing because a break leaves whatever state the text-change handling already set. I should still check whether that handling clears the list itself.

The later branch starts request id 2 only when its condition holds. The comment there says the loading dialog stays visible until case 2 or HttpFail. When the condition fails, neither of those happens, so `loading` is never dismissed and the user sees nothing. I add an else branch that shows `R.string.tips_Error` and dismisses `loading` if it is not null, which matches the null-guarded dismiss pattern. A test should check that an empty field ignores late autocomplete results and that the failing branch dismisses the dialog and shows the toast.